The check that flags agent fields declared inside testbench classes has fallen behind the shared lint-check framework. The framework's entry point, the project's methodology and waiver accessors, and the reporting, timeout and class-hierarchy helpers have all been renamed, and sibling rules such as R.1268, R.1273 and R.1295 are moving over. This check needs to follow so the build stays consistent. Its behaviour must not change: the same agent base class is looked up, the same classes are skipped or waived, and the same findings are reported with the same messages.

Today `check()` builds the agent class name from the methodology prefix, as `<prefix>_pkg::<prefix>_agent`, and looks the class up in the Rf project. If the class is missing, it reports a macro hit with a null location and stops. Otherwise it walks the testbench classes. It skips null classes and classes whose declaration path is waived, and it skips classes that have no fields. For each remaining class it polls for a timeout, resolves each field's associated type, and reports a field whose type is the agent class itself or a subclass of it.

The need comes from the framework. The entry point is now `runCheck()`. The prefix comes from `getLibraryKind()`, and waivers come from `getProjectWaivers().isPathWaived(...)`. Hits are raised with `addMacroHit` and `addHit`, the timeout poll is `checkTimeout()`, and the `LintUtils` helpers are now `resolveAssociatedElement` and `hasAncestor`. I'll do a straight rename rather than restructure anything. The neighbouring rules are being moved over the same way, so keeping the control flow identical makes this check easy to review against them.

The one spot that isn't purely mechanical is the hit message. The sibling rules now build element names with `((RfNamedElement) x).getName()` instead of a display-name helper, and I'll do the same for the field and testbench names. I still need to check whether `getDisplayName` ever returned something other than the plain name, for example a qualified or escaped form. If it did, the message text changes slightly, and any expected outputs would need updating. I'm keeping the explicit `agentClass.equals(fieldDecl)` test in front of `hasAncestor`, because I can't assume the new helper treats a class as its own ancestor. The comment about waiving by declaration path rather than by file stays true.

Tests should pin down five things. A missing agent base class gives exactly one hit with the "Class '…' not found!" message. A field typed exactly as the agent class is reported. A field typed as an agent subclass is reported. A testbench class whose declaration path is waived produces nothing. The hit text names the field and the testbench class as before. Other checks still on the old names will need the same migration.